On the search form, pressing Back while a search is running does not stop the search. The progress indicator keeps going and the results screen can still appear after the user has left. The same problem exists on the message header, reading menu, send menu and incoming-profiles screens. These forms also leave their settings record store open after reading the language. The goal is that Back reliably stops any request the form started, and that each form closes the record store once it is done with it.

In J2MEBusqueda2.commandAction, duracionPeticion, tPeticion, task and thread are locals set to null at the top of every call. The exitCommand branch checks duracionPeticion and tPeticion for non-null before stopping anything. Those locals are fresh on every call, so the check is always false and Back never cancels the running search. The search branch also never stores what it creates. It schedules an IndicadorPeticion on one Timer, then replaces tiempoPeticion with a second Timer for the PeticionMensajes request. PeticionMensajes is given only the first Timer and the indicator task, so nothing keeps a handle on the second Timer.

I will turn the four locals into fields and assign them when the search starts. I will also schedule the request on the same Timer as the indicator, so tPeticion and duracionPeticion point at one Timer. That Timer is the one PeticionMensajes already receives and cancels when it finishes. One cancel then stops both the indicator and the request. Keeping two Timers and storing both would also work, but the request would still hold only the first one. Sharing one Timer means the request runs after the indicator task on the same thread. I still need to confirm that IndicadorPeticion.run returns quickly rather than looping. The constructor also opens a record store for the language strings and never closes it, so I will close it inside the try after reading. J2MECabeceraMensaje, J2MELectura, J2MEenvio and J2MEListadoPEntrantes follow the same pattern and need the same fix.

Edge cases: Back after the search has already finished cancels a Timer that is already cancelled, which should be harmless. A second search overwrites the fields with the new request. A test should start a search, press Back before it completes, and check that the display never switches to the results. It should also check that the record store is closed after the form is built.